The app's startup in AppInitializer leaves crash reporting and the component services unstarted, because the reserved init step is empty. Crashes go unreported and components are unavailable until something starts them. Both should come up with the app, and the startup test should confirm it.

Today `initReserved(Application)` in AppInitializer is an empty method, so neither MGACRA nor MGJComManager is initialized at app start. I want to call `MGACRA.init(application)` and `MGJComManager.instance().init(application, null)` there. The reserved hook is the natural place: it already receives the Application and is part of the startup sequence, so I don't need a new init path or a separate call site. The null second argument is probably an optional config, and it still needs a check that null is accepted.

In AppInitializerTest, after the existing cache and env assertions, I'll assert that the default uncaught exception handler is a CrashHandler and that `MGJComManager.instance().isInited()` returns true. That pins down that both start with the app. Separately, PermissionRequestTest resets PermissionManager's static `context` field via reflection before calling `PermissionManager.init`, because an earlier test's startup may have set it. That reset is being dropped, so setUp becomes a plain init call. It still needs a look that this holds under shared test state.